Table rows built with this custom row view ignore the XML attributes and default style they are given, because the superclass never receives them. Content rows can also end up shorter than the intended content cell height. Rows should honour their declared attributes and style, and content rows should always stay at least the configured content cell height.

TableRowView takes context, attrs and defStyleAttr, but it passes only context and null to the ConstraintLayout superclass. Whatever attributes or style are declared for the row never reach the framework, so padding, backgrounds and other styling from layouts or themes are silently dropped. The fix is to forward attrs and defStyleAttr unchanged to the superclass constructor. I see no reason to keep the null: the constructor already accepts both values, and callers expect them to take effect.

For content rows, the else branch sets layout params with a fixed height of tableContentCellHeight. That height can be lost if a parent replaces the params, or if the layout is remeasured under constraints. Setting minHeight to the same dimension guards against that and leaves the existing params in place. The header branch is left alone. A test should confirm that an inflated row keeps an attribute from XML, and that a content row measures no shorter than tableContentCellHeight.